After logging in, the shared login screen has no way to know which main-menu activity this taxi app opens. Theme colors also can't be resolved from the application context. The app should open its main menu after a successful login, and it should be able to start with the regions opened over that menu.

Right now App only starts the shared state: settings, AppState and the TcpClient. It gives no hook to code outside the app's activity package. The new login screen in the ui package extends BaseActivity and watches for event type 2. When that event arrives, it has to open whatever main menu this particular app uses, and for this app that is MainInet. I'd rather not have the ui package import MainInet directly. So App provides getMainActivityClass(), which returns MainInet.class, and keeps that knowledge in one place. I also add a static showRegions flag so the main menu can open the regions when it starts. MainInet still has to read and clear that flag, and I need to check that.

ui.ResourceUtils resolves theme colors through App.context. The Application context has no theme unless I set one, so I call setTheme(getApplicationInfo().theme) in onCreate. A test should press the login button against the stub server and confirm that MainInet starts and lays out properly.